The generated SDK setup object currently configures the editor by calling fifteen separate registration and configuration objects one after another, copying the order used by SettingsInitializer.configure. A comment says this is temporary until all of those registrations are built. Now that they are, the long list duplicates logic that already lives in the settings initializer, and the two can drift apart. The generated setup should hand all asset, tool panel and theme configuration to the single shared initializer, so there is one place that defines what gets registered and in what order.

Right now the setup method first creates the save settings model. It requests VideoEditorSaveSettings when settingsHolder.editorMode is EditorMode.VESDK and PhotoEditorSaveSettings otherwise. After that it calls the registrations one at a time: the primary font asset, video trim, composition, text, audio, filter, adjustment, sprite duration, video library, brush, transform, filter assets, then EditorConfigurator.configure, the secondary font asset, and finally ThemeConfiguration. The comment above the list says this is SettingsInitializer.configure's sequence "as far as they are built", and that configure replaces the list once everything exists. That point has been reached, so keeping the hand-written copy only adds a way for the order or the set of calls to go wrong.

I'll replace the whole block with one call to SettingsInitializer.configure(settingsHolder) and a short comment saying it covers assets, tool panels and the theme. The save settings call stays where it is, before configure, because it isn't part of the initializer's list and its editor-mode branch is unchanged. I'm not folding each registration in as a separate step or adding anything new here. The comment already names configure as the intended entry point. The fifteen config imports go away and are replaced by one import of SettingsInitializer. The AudioGalleryToolPanel and AudioOverlayCalls imports and related ones stay, because other parts of this object probably still use them.

Before I finish, I still need to check that SettingsInitializer.configure really calls the same registrations in the same order. That matters most where order can have an effect, such as EditorConfigurator running between the filter assets and the secondary font, and the theme coming last. A test should build the SDK in both photo and video mode and confirm that the fonts, filters, tool panels and theme are all registered, and that the matching save settings model is present.